The math quiz screen has three problems. It crashes when a player submits an answer that is not a plain integer. The Unity Ads reward listener it registers is never unregistered, so it keeps reacting to ad completions after the screen is gone. And the StartApp banner callbacks (such as the "Banner Recieved" toast) are attached to a banner object that is never shown. Wanted: bad input counts as a wrong answer, the listener lives only as long as the screen, and the layout banner reports its own events.

Today onCreate calls UnityAds.addListener with a fresh UnityRewardListener and keeps no reference to it. The comment says it reacts to every Unity ad finish on this screen. Because it is never removed, it outlives the activity. Each time the quiz is opened another listener piles up, so a later rewarded video could pay out through stale instances. I want to store the listener in a field and remove it in onDestroy, which the activity does not override yet. The Spinne, SlotActivity and EarnScratchCardActivity screens get the same treatment, so the fix stays consistent.

The banner problem is similar. After startAppBanner.loadAd() runs on the layout banner, the code reassigns the field to a new Banner built with a BannerListener. That new banner is never attached to a view, so its callbacks do not reflect the visible ad. Calling setBannerListener on the existing banner keeps the field and the view pointing at the same object. The other activities that do the same thing need the same edit.

In the answer check, Integer.parseInt(answer) is only guarded against empty input. A lone "-", an overflowing number, or anything else non-numeric throws NumberFormatException and kills the activity. I'll catch that and use -1. Two operands that sum to -1 would presumably never occur, so the existing "wrong sum" branch handles it and the attemptCount logic is left as it is. A test should check that inputs like "-" or a very long digit string count as wrong answers without crashing. It should also check that reopening the screen does not grant duplicate rewards.